When location is off, the store search's location button sends the user to the device location settings. If they turn location on there and come back, nothing happens. The search should then run near the device, not be silently dropped.

Right now onActivityResult in StoreSearchFragment reacts to settingsRequestCode only when resultCode is Activity.RESULT_OK. In that case it calls vm.hideMarkers(), and that path is what leads to a fresh location request. The system location settings screen never returns RESULT_OK. It answers RESULT_CANCELED whether or not the user switched location on, so this branch never fires. Checking for a different result code would not help either, because the result carries no information. The only reliable signal is the actual state on return, so I'll gate on requireContext().isGpsEnabled() from app.ui4. That also makes the Activity import unused.

If the user comes back with location still off, nothing should change, as before. I should still look at whether isGpsEnabled checks only the GPS provider.

A test needs to cover the full round trip. Start with GPS disabled and confirm the location settings intent is launched for a result. Then enable GPS, deliver RESULT_CANCELED, and expect the nearby stores to be listed.